The helper `Comm.isVideo` is misleadingly named: it returns true for both video and audio files. Callers end up with confusing checks like "isVideo && isAudio", and adapter code needs comments to explain this. The helper should be renamed to say what it actually does, and every caller updated.

`Comm.isVideo` just delegates to `FileUtils.isVideoOrAudio`, so it accepts audio files too. In this fragment the click handler uses it to decide whether a file can be queued via `delPathList`/`addPathList`/`setPathList`. `findMedia` combines it with `Comm.isAudio(...) == audio` to split audio from video. That condition reads as if an audio file could never pass, which is misleading. `FileListAdapter` even carries a comment warning that `isVideo` also returns true for audio. I rename it to `isVideoOrAudio` to match its delegate. I keep the wrapper rather than calling `FileUtils` directly, so callers still go through `Comm`.

Behaviour must not change, only the name. Both call sites here get the new name, and so does the icon selection and its comment in `FileListAdapter`. Any other callers still need a search. A test should confirm that `findMedia` still returns audio files when `audio` is true and non-audio media when it is false. It should also confirm that tapping an audio file still queues it.